The interval picker's view model gives its fields misleading names. The field the dialog seeds with a copy of the click is called an interval input, and the derived non-null flow is called a throttled input, but nothing is throttled. The fields need names that say what they hold, so readers stop misreading the code.

Right now IntervalPickerDialog seeds viewModel.intervalInput with a copy of the click made through ClickAction.copy$default. It also sets intervalState from the click's repeatDelay. In IntervalPickerViewModel, intervalInput starts as null, and throttledInput wraps it in a NonNullFlow with the argument 25. The comment there says the input is "throttled with the value 25". That is wrong: the 25 is the flow's kind, and NonNullFlow only drops nulls. The field also holds the whole edited click, not an interval value. Both names lead readers astray.

I am renaming intervalInput to editedClick and throttledInput to nonNullClick. I am also fixing the comment so it says nulls are dropped and 25 is the kind. Behaviour does not change: the same copy is seeded and the same flow is built. Every other reader of the old field names must be updated. Anything that collects the throttled flow or reads intervalInput probably lives in other files and still needs a look, and the build will catch any I miss. A test should check that after onCreateView, editedClick holds a copy equal to the click but not the same instance, and that nonNullClick emits nothing until the field is seeded.